CalcViewModel and its sibling view models hold their results in fields typed with an unclear short class `o` from package `b.q`, written through a bare method `i`. Readers cannot tell these are lifecycle live-data holders. They should be declared with the readable AndroidX lifecycle type so the code is understandable and maintainable.

Today CalcViewModel declares rankResult, levelResult and calcLevelsResult as `o<Resource<...>>` imported from `b.q`. RankSuccessConsumer, LevelSuccessConsumer and LevelListSuccessConsumer implement an unclear `e.a.v.e_2` interface and push results through `.i(...)`. Nothing in these names says they are observable holders or that the write is a posted update. Those consumers run on Rx callback threads, so I am retyping the fields as androidx.lifecycle MutableLiveData and having the consumers call postValue, not setValue. I am also switching them to io.reactivex.functions.Consumer so they read as ordinary RxJava callbacks.

The same pattern sits in HelpServiceViewModel2, OthersHomePageViewModel, ThemeViewModel and DailyTaskViewModel, so I am changing them together. Otherwise the fields would have mixed types. QuickCalculateApi is also moving from Observable to Single, so every subscriber to it still needs a look. A test should check that each consumer still posts success for valid data and error("") for null or empty data.